The drag and exit-style branches in DispatchLambda declare their locals with types that are broader than the values they actually hold. The drag axis sources use the general ValueSource type rather than the scroll-axis type that DragState now exposes. The exit style is typed as the interface even though it is cast to the implementation. The declared types should match the real ones so the code compiles and reads correctly.

In case 2 of invoke, sourceX and sourceY are declared as ValueSource but are assigned from dragState.xSource and dragState.ySource. Those fields are probably now typed as ScrollAxisSource after a change elsewhere. If ScrollAxisSource is a subtype of ValueSource the current code still compiles, but later delta computations may need scroll-axis members. If it is not a subtype, the code does not compile at all. In case 4, the value is cast to FallbackStyleImpl but stored as FallbackStyle. It then reads exitStyle.mode and exitStyle.token, which are probably only reachable on the implementation type.

I'll narrow both declarations to the exact types. Adding more casts would only hide the mismatch. The null handling stays as it is, because a missing source or no prior reading still gives a delta of 0. I still need to check the other files for the DragState field types and for where ScrollAxisSource is defined. A test should pin the drag deltas, including the 0 case on the first call, and check that the exit style's mode and token are passed through unchanged.